Three imports (EasyConfig, EasyHttp and TypeToken) sit in their own block at the bottom of the import section, after the EventBus imports. They should sit with the other com.google and com.hjq imports. That way the import list stays ordered and readable, with no change in behavior.

The account page's import section has EasyConfig, EasyHttp and TypeToken in a trailing block set apart by a blank line, after org.greenrobot.eventbus.ThreadMode. The rest of the section keeps its third-party imports together: com.google.gson.Gson sits next to the com.hjq.base and com.hjq.widget imports. The stray block probably came from those imports being appended later rather than placed. I want to move TypeToken under Gson, and put the two com.hjq.http imports just before com.hjq.base.BaseDialog. I'll drop the blank line and the empty slot they leave behind.

I'm not sorting the whole import list or running a formatter over it. A full reorder would touch far more lines and bury this small cleanup. Nothing else in the file needs to change, because Java import order has no effect on semantics. There is nothing to test beyond confirming the file still compiles with the same three imports present exactly once.